The `initPlayer` parameter is misspelled `initMediaPalyer` in `VodViewFragment`, and the same typo appears in several other player setups. The name should read `initMediaPlayer` everywhere so the code is easier to read and search. Player behaviour must stay exactly the same.

In `VodViewFragment.initPlayer`, the nullable `VodPlayer` parameter is named `initMediaPalyer`. Inside the null check it gets a prepared listener that calls `mainVodPlayer.start()`, an info listener and an error listener that log and return false, and a completion listener that calls `playVod(viewModel.nextIndex())`. The problem is only the transposed letters in the name. The same spelling appears in the `initPlayer` functions of `MainActivity`, `BasePlayerFragment` and `MultiViewFragment`, which take a `DvbServicePlayer`. I'm fixing all of them together so a search for `initMediaPlayer` finds every one.

The parameter is private to each function, so renaming it touches no callers. The main risk is missing a use inside a lambda. In `MainActivity` and `BasePlayerFragment`, the prepared listener calls `start()` through the parameter itself, so those calls must change too. In `VodViewFragment`, the prepared callback starts `mainVodPlayer`, not the parameter, so the rename leaves that line alone. Nothing needs a new test: the code should compile, and playback, listener results and the next-index step on completion should stay the same.